The group-leaving routine in the base manager layer depends on UI code: it takes a conversation-profile result handler and a Compose runtime object, and it hands the outcome to a dedicated collector class. Because of this the manager cannot be used outside that one screen, and its error reporting does not match the rest of the group operations, which report a UiError. Leaving a group should take a plain error callback that receives a UiError and a plain success callback. On success it should remove the local member record for that group.

Right now leaveGroupCoroutine takes a ConversationProfileResultHandler from the home conversation profile package and a parameter of type androidx.compose.runtime.g0_2. That type's name is unclear, and it is only passed through to GroupLeaveCollector. The routine builds the quit request. For an ADMIN it generates new keys, sets genPubkey, sets the member genkey list and sets metadata from GroupOperateHelper.buildMemberChange. It then calls GroupRepository.quitGroup(id, id, registrationReq) on the IO dispatcher. On failure it gives the raw exception to the result handler, and on success it collects with GroupLeaveCollector. A manager should not import a screen's handler or a Compose type. The neighbouring manager code is already moving to lambda callbacks that take a UiError, and this routine still does not.

I'm replacing the two parameters with errorCallback: (UiError) -> Unit and callback: () -> Unit. In the error path I turn the exception into a UiError with ApiError.convert before calling errorCallback, so callers get the same error shape as the create and metadata-update paths. I'm dropping GroupLeaveCollector and doing the success work inline: GroupMemberRepo.deleteMemberById(id, null) and then callback(). I could keep a small collector class that takes the lambdas instead. But the success work is two calls, and the create refactor drops its error-handler class for a lambda, so inlining is simpler. What GroupLeaveCollector did beyond the member cleanup, and whether it used pair or user, still needs a look so nothing it did is lost. The quit call moves from GroupRepository to memberQuitFlow in app.group.api. The request setters become property assignments, matching how the SDK request types are used elsewhere in this refactor.

The existing early return stays. It is the case where an admin has no complete local group key pair: no quit request goes out, and with the new signature neither callback fires. Owners and normal members still send a request that carries only the version number. Every caller of leaveGroupCoroutine has to change to pass the two lambdas, probably the conversation profile view model, which will map the UiError itself.

A test should check three things. First, after a successful quit the member row for the group is gone and callback runs exactly once. Second, a failing request reaches errorCallback with the converted UiError and does not call callback. Third, the admin path with missing keys sends nothing.